The camera device manager's accessors have vague, generic names like getMinLevel, getMaxLevel, setElectricLevel, isSupported, isOpen, setVolume and getDpMode. From the call site you cannot tell which data point they touch. Callers, including the electric model, should read plainly as low-power-tip, alarm, doorbell-volume or digital-bell operations.

Today CameraElectricModel stores a staged value in a field called electricLevel. It reads bounds through camera.getMinLevel() and getMaxLevel(), and its f() writes the value with setElectricLevel. Yet the manager backs these with DP_LOW_POWER_TIP_MIN, DP_LOW_POWER_TIP_MAX and DP_LOW_POWER_TIP, and the reply comes back as ELECTRIC_LOW_POWER_TIP. The generic names hide that this is the low-power tip threshold and not a battery level, which is easy to confuse with the nearby DP_BATTERY getter. The manager's alarm, doorbell-volume and digital-bell accessors have the same ambiguity.

I'm renaming the manager methods to getLowPowerTipMin, getLowPowerTipMax and setLowPowerTip, and the field to lowPowerTipLevel. I'll make the matching alarm, doorbell-volume and digital-bell renames and update the chime and alarm open-time models with them. This should be purely a rename. The data points, event types, guards and the field's starting value of 0 stay the same. So the test should pin down that a(level) followed by f() still publishes DP_LOW_POWER_TIP with that level, and that c()/d() return the min/max data points. Every other caller of the old names still needs a search so the build stays green.